The HomeActivityTest case that saves a generated code image as Chat/code.png under the public Pictures directory fails or behaves differently depending on where the repository is cloned. The Pictures path under Robolectric probably sits inside the checkout, and the watcher skips any path containing the app's name. The test should pass no matter what the clone's folder is called, and it should not leave stray files behind.

Right now the test writes the image produced by UniCodeUtils.writeRncrygramCode to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Chat/code.png". Under Robolectric that directory is probably resolved somewhere inside the project tree. The watcher HomeActivity relies on ignores paths that hold the app's name, so if the clone's folder carries that name, the file is silently skipped and the test's outcome depends on the checkout location. I don't want to loosen the watcher's filter just to satisfy a test, because that filter is real behaviour. Moving the fixture file to a fresh directory under /tmp avoids the problem: Files.createTempDirectory with a "Pictures" prefix keeps the folder name recognisable and never includes the app name.

This means Environment is no longer used and Paths must be imported. Because nothing else cleans up the temp directory, I'll mark the directory, the Chat subfolder and the file with deleteOnExit. I register them before the file is copied, and the JVM deletes them in reverse order, so the file goes before its folders. Hardcoding /tmp assumes a Unix-like host. That is acceptable for this suite, but it is worth a note. The test itself should still pin down that HomeActivity picks up the saved image through the Gallery content provider.